When the BWT index is loaded from the genome archive in CollectLargeCoverageContigs, the two entry streams for "genome.bwt" and "genome.ssa" are never reliably closed. This is worst when loading fails. Both streams should always be released, whether loading succeeds or errors, so file handles are not leaked.

Today the lazy load runs only while bwt is null. Inside a plain try block it builds the entry names from the "genome." tag and opens bwtStream and ssaStream with genome.getInputStreamFromEntry. Nothing here guarantees that either stream gets closed. If reading throws partway through, the streams are left open. I want to turn the plain try into a try-with-resources that declares both streams as resources. Closing by hand in a finally block would also work, but it is noisier. It also has to handle the case where opening the second stream throws after the first one is already open, and try-with-resources covers that for free. The tag strings can move out of the try because building them cannot fail.

I keep the existing catch handling as it is, and the memory printouts and loading code stay inside the block. I still need to check two things. First, that the BWT/SSA loader reads the streams fully before returning and does not keep them for lazy reads, because after this they will be closed at the end of the block. Second, whether the genome archive object itself needs closing somewhere. A test should load the index and check that it is usable afterwards.